The notification library contains misspelled identifiers, such as a date-format constant called DETAULT, along with "Subscribtion", "Assests", "Registrationid" and "REPLAY". It also repeats intent action strings as bare literals in several places. This makes the code harder to read and search, and it lets the action strings drift out of sync. Clean up the spelling and make the action strings agree across every class that sends them. Behaviour must not change.

In the notification builder, the format constant is named DETAULT_DATE_TIME_FORMAT, and its value "dd.MM.yyyy HH:mm" stays the same. The intent that opens NotificationService when the notification is tapped uses the literal "com.norlelor.ms.notification.NOTIFICATION_OPENED_ACTION". NotificationManager does the same thing with its update, channel-subscription and channels-get actions. I am renaming the constant and pointing the intent at NotificationService.NOTIFICATION_OPENED_ACTION. That way the sender and the receiver share one definition, and I don't keep copying strings that can drift.

NotificationService needs these constants, so I have to add them there with exactly the current string values. It probably already compares incoming actions against those strings, and those comparisons should use the constants too. The subscription action is the tricky case. The existing literal spells it "SUBSCRIBTION", so if I correct its value, the service's matching has to change in step with it, and so does any manifest intent filter. That needs a look. Renamed public methods such as getRegistrationId and setChannelSubscription affect callers, which have to be updated. A test should check that tapping a notification still delivers the same action and notification id to the service, and that the date text is unchanged.